The list row subclasses no longer build against the ListItem4 base class. They still override the old sizing hook and read the item's vertical position from the old field name. LabelRow sizes itself in `measure()` and draws from `top`, so its height is never set and its paint offsets point at a member the base class does not use. This row has to compile again and draw at the correct vertical position.

Right now LabelRow puts `height = 50` in `measure()`. In `paint` it offsets everything from `top`: the two selection rectangles, the avatar's `drawAt`, the local `y` used for the name and status text, and the separator line at `top + 50`. The other item classes are moving to `layout()` as the sizing hook and `this.y` as the item's position, and `draw`/`drawAt` are renamed to `paint`/`paintExtra` as the drawing entry points. If LabelRow keeps `measure()`, it probably stops overriding anything and its height never gets set. So I'll rename it to `layout()` and replace each `top` with `this.y`.

Inside `paint` there is already a local `int y`, so the field has to be written `this.y` every time. Otherwise the local would shadow it. The local would also become self-referential in its own initializer, which is why it becomes `this.y + Assets.padding.top`. `paintExtra` takes a parameter named `y`, which would shadow the field the same way, so any future use of the field there also needs the `this.` prefix. The layout constants (50, padding, textY) stay as they are. A quick check should confirm two things: after `layout()` the height is 50, and a selected row's fill and separator land at the item's y, not at 0.